The stop-list screen in rajapet, like its sibling activities, does not build against the project's current packages. It imports the search listener and its base activity from packages the rest of the app no longer uses. It hides the action bar through unclear calls, and it creates its list layout manager without a context. It should compile against the shared base activity and listener package, hide the action bar, and show its stops vertically.

Right now rajapet extends e_2 from package i and imports SearchQueryListener from package listener. BackPressListener already comes from app.listener. In onCreate it checks j() for null and calls Q() on it, which is presumably meant to hide the action bar. It also builds a LinearLayoutManager with only an orientation and a reverse flag. That doesn't match the usual constructor, which takes a Context first. The sibling activities (nilanga, raver, pandharpur, akole, ramtek, splashactivity) are being moved to base.BaseActivity and app.listener.SearchQueryListener, so this one needs to match or it won't compile. I'm keeping the null check on getSupportActionBar() and calling hide() inside it. Themes without an action bar return null, and this screen draws its own title TextView, so hiding is what it wants. For the layout manager I'm passing this as the context, still with orientation 1 (vertical) and reverse layout false.

The StopItem data and the rest of onCreate stay as they are. I should still check that base.BaseActivity really extends AppCompatActivity, so that getSupportActionBar() resolves. I also need to confirm that the remaining activities not covered here are updated the same way. A test should launch rajapet and check three things: no action bar is visible, the RecyclerView lays out stop rows vertically, and typing in the SearchView still filters the list through SearchQueryListener.